The desk-route screen still calls the old bundle getter and session-root method. The shared framework now exposes these under different names, so this fragment no longer matches it. The screen should read the account number and change-order flag, and handle the session reply, through the current names. Behaviour should not change.

In this fragment the request handler takes "accountNumber" and "AdditionalChangeOrder" from the ScreenController bundle through getValue. The reply handler reads RETURN_CODE and MESSAGE from sessionState and then calls commit() on its root. Sibling fragments are being moved the same way. Their bundle reads go from getValue to getString, and the root calls that were process() or getAttributeMap() become getAttributes(). So I will switch the two bundle reads to getString and the commit() call to getAttributes(). The rest of the handler stays as it is: ACCTNUM gets the account number, TRANCODE follows the existing "true" check, and the RETURN_CODE "0"/"00" branching is kept.

One thing to check: getAttributes() probably does no side work the way commit() might have. Someone should confirm that nothing later depends on that, and that getString returns null for a missing key, as the null check on the flag expects. A test should cover the ACCTNUM and TRANCODE values when the flag is "true", when it is missing, and when it has some other value. It should also confirm that the success and failure messages still show.